The wallpaper still targets the old libGDX API, which no longer has GL10. That API also has older shader inputs, mesh rendering and a useGL20 flag, so the project breaks against the newer release. The cloud sea model should compile again and draw its triangles as it did before.

This model class imports GL10 only to set meshPart.primitiveType to GL10.GL_TRIANGLES for the shape1_part1 mesh part. The newer libGDX drops the GL10 interface, so the import and that reference no longer compile. GL20 declares the same GL_TRIANGLES constant. I will switch the import and the reference to GL20 and leave everything else alone. That includes the 198 indices, which at three per triangle give 66 triangles and 33 quads. The primitive type is unchanged, so the index count should still split cleanly into triangles.

The same upgrade reaches beyond this file. The shaders have to register Uniform objects and keep the int handles. They call init with null instead of three zeros, and they render through renderable.meshPart. The wallpaper service loses useGL20, since GL20 is now always on. Other model classes probably use GL10 as well and need the same swap. A test should build the model data and check that the primitive type is GL_TRIANGLES and that the index count is a multiple of three.